The ranking screen (weekly stars and total ranking tabs) does not build. It calls a status-bar helper, adapter methods and RecyclerView/ViewPager methods that don't exist under the names used. Other screens have the same status-bar problem. I want the ranking screen to compile against the real project helpers and the standard support-library APIs. It should keep its current behaviour: translucent status bar, the user's own rank passed to both adapters, infinite scroll on each tab, and tab tracking so only the visible list refreshes when a new page arrives.

Right now `initViews` calls `StatusBarUtil.setStatusBar(this)`. The two RecyclerViews attach their `LoadMoreScrollListener` through a method called `a`, and the ViewPager attaches its `PageChangeListener` the same way. Neither `a` resolves to anything meaningful, and it is unclear what it was meant to be. The adapters are handed the user's entry through `setMyBean` and refreshed through `showMore`. None of these names match the APIs the rest of the code works against, so the activity fails to compile. The same status-bar drift shows up in other activities, which call `setStatusBar`, `setTranslucentStatus`, `setTranslucent` and `setTransparentStatusBar`.

The status-bar fix is to give `StatusBarUtil` one entry point that adds `FLAG_TRANSLUCENT_STATUS` and point every screen at it. Keeping four near-synonyms alive would only invite the same confusion again. For the listeners, the correct calls are the standard `addOnScrollListener` on RecyclerView and `addOnPageChangeListener` on ViewPager. The anonymous `onLoadMore` and `onPageSelected` bodies stay as they are. For the adapters, I'm using `setMyRank` for the user's own row and `setData` for refreshing. The adapter classes probably need a look to confirm both methods exist with those signatures.

Swapping `showMore(list)` for `setData(list)` needs care because it has to keep the catch-up logic working. When a page arrives, the callback already calls `setData` on both adapters with the freshly fetched lists. It then calls `setData` again on whichever adapter matches `currentTab`. In `loadMoreWeekStar` and `loadMoreTotalRank`, the check `getItemCount() < list.size()` decides between showing the already-fetched list and bumping the shared `pageNum`. With `setData` replacing the adapter's contents with the full list, that check still works: once caught up, item count equals list size and the next scroll fetches a new page. Because `pageNum` is shared, scrolling one tab advances the server page for both. That is existing behaviour and I'm not changing it here. I should confirm that `getWeekstar()` and `getTotal_rank()` are cumulative, or are accumulated somewhere. If each page replaces the list, then `setData` would drop earlier rows, and that needs checking.

A build is the first gate. Beyond that, a test should check that scrolling to the end of either tab loads more rows only while `loaded` is true. It should also check that `currentTab` follows `onPageSelected`, and that a tab hidden during a fetch shows the new rows the next time it is scrolled. Finally, it should check that the user's avatar, nick and rank row appear in both tabs.